This provider class does not build against the real dependency-injection libraries. It imports provider types from packages that do not exist in the project and reads a field (`instance`) that Dagger's instance factories do not expose. It also refers to a module provider class as if it were not generic. I want the class to compile against Dagger and javax.inject while keeping its constructors and the object `get()` builds for each kind exactly as they are. Other code still creates it through those constructors and relies on what each kind returns.

Right now `ProviderFactory` holds three wrapped providers and a `kind` integer. Its `get()` switches on the kind to build one dependency, such as an HTTP client builder, a token storage `g_2`, or an auth-related object. The types it is written against come from imports like `di.CachingProvider`, `di.InstanceHolder`, `app.di3.Provider` and `inject.BaseProvider`. It implements a bare non-generic `Provider`. Where it needs a value held directly, such as a `Context`, `TestParameters` or `PaymentParameters`, it reads `.instance` off an `InstanceHolder`. None of this lines up with what the project actually links against. The provider interface there is `javax.inject.Provider<T>`, the held-instance wrapper is Dagger's `InstanceFactory`, and the caching wrapper is `DoubleCheck`. `InstanceFactory` gives its value through `get()`, not a public field.

The most direct fix would be to go through every parameter, property and cast and spell out `javax.inject.Provider<*>`, `dagger.internal.InstanceFactory<*>` and so on. That touches every constructor signature and makes the class much noisier. I'd rather keep the names the class already uses and bind them, file-private, to the real types. `Provider` and `BaseProvider` both become `javax.inject.Provider<*>`, `InstanceHolder` becomes `InstanceFactory<*>`, and `CachingProvider` becomes `DoubleCheck<*>`. I also add an alias for Dagger's `Factory<*>`, probably for code further down the file. The imports shrink to a single renamed import of `javax.inject.Provider`. I rename it so it does not clash with the local `Provider` alias. The class itself then implements `InjectProvider<Any>`, because a generic interface needs a type argument and the returned objects have no common type beyond `Any`.

The access changes follow directly. Every `(x as InstanceHolder).instance` becomes `.get()`, in kind 2, kind 4 and the default branch. The values and their casts to `Context`, `TestParameters` and `PaymentParameters` stay the same. The module class `ru.evtatia.sdk.kassa.payments.di.module.a_2` is generic, so its constructor parameter types and the casts in kind 3 and kind 4 take a star projection, `a_2<*>`. Since `get()` only returns something that is then cast to `SharedPreferences`, the star projection is enough.

The case I need to watch is overload resolution. `Provider` and `BaseProvider` now resolve to the same type, and `InstanceHolder` is itself a `javax.inject.Provider`. That means secondary constructors that differed only in those names could collapse to the same JVM signature, or calls could become ambiguous. The constructors I can reason about here still differ by arity or by a distinct first type like `com.bumptech.glide.c_2`. I still need to check every other constructor in the file against the primary `(BaseProvider, Provider, BaseProvider, Int)` after the aliases are resolved. The casts with star projections are unchecked only in their type argument, so they fail the same way as before if the wrong provider is passed.

Outside this file, `a_2` probably has to be declared generic over its provided type, and the callers that construct `ProviderFactory` have to pass real Dagger providers. That likely means `InstanceFactory.create(...)` for the held values and `DoubleCheck` for cached ones. I'll need to look through those call sites.

A test should build each kind with fake `javax.inject.Provider`s and `InstanceFactory` instances and assert the type of what `get()` returns. For kind 3 that is a `g_2` built from the given preferences, encrypter and decrypter. For kind 2 and the default branch, the `Context` and `PaymentParameters` should come out of `InstanceFactory.get()`. Kind 4 needs its own check: it calls the token storage provider before looking at the mock configuration, even when `paymentAuthPassed` is set, so the test should confirm that call happens. The default branch should still throw `IllegalArgumentException` when `authCenterClientId` is missing.